When the install referrer service returns a response code other than the three handled ones, the fetcher never calls back. Callers wait forever for a result. Any unexpected code should report a null referrer, the same as the failure cases, so callers can move on.

In onInstallReferrerSetupFinished, a when block handles three response codes. The one I can see in full stores an empty InstallReferrerInfo through TrackerPrefs.updateInstallReferrer and then calls callback.onReferrerInfo(null). Every other code falls straight through to the endConnection step, and the comment above the when describes exactly that. Any code path that depends on the callback firing, probably the tracker's setup flow, can stall.

I'll add an else branch that logs the unexpected code with TrackerLog.debug and calls callback.onReferrerInfo(null). I won't store an empty referrer there, the way the handled failure branch does. An unknown code may be temporary, so a later launch should be able to retry. I'll also reword the comment to describe the new behaviour. A test should feed in an unrecognised response code and assert the callback fires once with null and nothing is written to TrackerPrefs.